On the lottery fund details screen, a share payment, receive-share, repayment or loan donation can go through, but the details on screen stay as they were until the user reloads by hand. The loan draw also needs the user's services usage, which this screen never loads, and the list passed to the screen is not that usage. After a successful payment, the details should refresh on their own, and the services usage should load with the screen.

Right now the content block reads `isLoading` and `activeSubscription` from the main view model but never asks it for services. It also passes `mainViewModel.value.state.items` where the details screen expects the user's services usage. The draw's dialog will look in that list for a `ServiceStatus` of type `ADD_FUND`, so I need to pass the list that the services request fills. Going by its use, that is probably `luckyGroups`, although the name is unclear and I should confirm what `getServices` writes into it. To load it, I start a `LaunchedEffect` keyed on the first account's token and call `getServices` with it. If there is no account, the token is null and nothing is requested. If the account changes, the request runs again.

The stale details come from `TransactionsViewModel`. On success it clears `isSubmitting` and keeps no record of the response, so nothing downstream can react. That view model will store the response in a separate field for each operation, and in the error-dialog slot I add one keyed effect for each of the four responses that sends `LotteryFundDetailsEvent.OnReload` when `status` is true. I use a fixed list of four in a fixed order, so the effects keep stable positions across recompositions. Keying on the response object means a recomposition does not trigger a second reload.

Edge cases: a response whose `status` is false must not reload, because its error dialog takes over. A null response, for example after `reset()`, must do nothing. Tests should check three things. A successful repayment sends exactly one `OnReload`. A rejected one sends none. `getServices` runs once for each distinct token.